MessageDialog2 and its sibling dialogs refer to their theme, layout and views by raw numeric resource IDs. These numbers break silently whenever resources are regenerated, and they hide which layout or view is meant. The dialogs should refer to their resources by symbolic name.

Right now MessageDialog2 chains to the themed constructor with the literal 2131951620. It inflates layout 2131493231 and looks up messageView with findViewById(2131299897). Those integers only hold for one particular build of the resource table. If a resource is added or removed, the IDs can shift, and the dialog then inflates the wrong layout or gets a null or mistyped view, with no compile error. The same theme literal appears in ResultDialog, ConfirmDialog, MessageDialog, MessageDialog3, CheckboxConfirmDialog and UpgradeDialog, so I am fixing them all together.

I'll import com.lanlenix.R and switch to R.style.DialogNoTitle, R.layout.detail_scroll and R.id.confirm_view. The compiler then checks each reference. One thing I can't settle by reading the code: the layout name detail_scroll and the id confirm_view look unusual for a message dialog. I still need to confirm they resolve to the same resources the old numbers pointed at. A smoke test should construct each dialog and assert that messageView is non-null and is a TextView.